The song list and search row composables, along with the small callback classes they build for the tune screens, carry opaque type names such as z42, yd7 and zg6. Anyone reading SongListComposable or SearchRowContent cannot tell what interface a row-building item function implements, or what the callbacks passed to TuneListening and the failure branch do. Give these types descriptive names that state their role, so the tune and search screens can be read and maintained without tracing through meaningless identifiers. Behaviour must stay exactly the same.

SongListComposable and SearchRowContent both implement an interface named z42. SearchRowContent's doc comment says it builds the row for items[index], so z42 is plainly the per-item composable function contract, and I'm naming it ComposableItemFunction. Inside SongListComposable, the listening and follow-up branches cache a yd7 instance, built from this.state plus a byte selector 0 or 1, through composer.P() and composer.m0(). The follow-up and TuneFailed branches cache a zg6 built from a byte tag 16 or 17, with its Y field set to this.fourthStream before a storeStoreFence. yd7 bundles callbacks over the tune group state, so it becomes TuneGroupCallback. zg6 wraps the fourth stream, so it becomes TuneStreamCallback.

I'm only renaming. I won't split the byte-discriminated classes into one class per case, even though the selector bytes hint at that. Splitting would change which objects are remembered in the composition and could change equality and recomposition behaviour. The constructor arguments, byte values, the Y assignment, the fence and the casts to i42 all stay as they are. i42 still has an unclear name, but I'm leaving it alone in this pass.

Every other implementer and call site of z42, yd7 and zg6 has to move with these renames. I need to look through the project for them, since the bytes 16 and 17 suggest zg6 serves other cases elsewhere. A compile plus the existing screen tests should pin down the result: the tune list still renders its listening, loading and failed states and fires the same callbacks as before.